The topic detail response models the channel list as a single channel-list result object, but the server returns a plain array of topic channels for `channelList`. Topic detail pages therefore can't read their channels. The field should map straight to that list, so the channels parse and display.

Right now TopicDetailJsonResponse declares channelList as a ChannelListResult, and getChannelList hands that object back. The payload for a topic detail probably carries channelList as an array of topic channel entries, not as a wrapped result. A JSON mapper will then either fail on the shape mismatch or leave the field null. I'll type the field and getter as List<TopicChannelBean>, which sits in the same package. That lets me drop the ChannelListResult import, and java.util.List is already imported for the news lists. I could wrap the list in an adapter instead, but the list type is simpler, and TopicChannelArticleListResponse needs the same retyping.

Callers of getChannelList will no longer receive a ChannelListResult. Every use site probably needs a look so it iterates the list directly. Those callers may also need to handle a null list when the key is absent. A test should deserialize a sample topic detail JSON and check that getChannelList returns the expected TopicChannelBean entries, alongside the other fields.